The number picker screen no longer compiles. Our shared UI components (vconsolIcon, vconsolButton, vconsolTextview) now use new parameter names across the app, and this screen still calls them with the old ones. The plus and minus icons use the old painter and color-filter argument names, and the OK button uses the old text argument. Please update the calls so the screen builds again. The plus and minus icons should keep their tint, size and click behaviour, and the OK button should keep its label and layout.

In NumberPicker, the two step icons are vconsolIcon calls. One uses ic_plus_advacnd_option and the other uses ic_minus. Each passes its drawable as painter = and its tint as colorFilter = ColorFilter.tint(colorResource(R.color.text_primary)). The OK button is a vconsolButton that passes its label as text = stringResource(R.string.ok). The shared components now take painterResource and filter for the icon and button_txt for the button label. These calls therefore point at named parameters that probably no longer exist, and the screen fails to build.

The fix is only a change of names. I map painter to painterResource, colorFilter to filter, and text to button_txt. The values stay the same. So do the modifier chains, the clickable handlers that update timeValidationMutableLiveData, the size(24.dp), the weight(1f) and the end padding. I could switch to positional arguments instead, but named arguments match how the other call sites are being updated. They also guard against the parameter order changing later.

The same mechanical rename is being made wherever these components are used, for example in the cowatch viewer header and footer and the conference details screens. In those places contentScale becomes scale, textAlign becomes align, and modifierObj becomes modifier. This file only needs the icon and button renames. Before I finish, I still want to search the rest of this file and the project for leftover old names. A compile is the real check here. After that, I'll open the picker and confirm the plus and minus icons are still tinted and clickable and the OK button still shows its label.